Across the Compose screens, layout code declares its measure policies with small per-layout wrapper types: a column policy type, a row policy type and, elsewhere, a box policy type. Padding helpers also live under several different holder names (Paddings, PaddingModifiers), all doing the same job. This makes the screens harder to read and to compare with each other, and it hides that every policy is just a standard Compose MeasurePolicy. The goal is for these call sites, starting with the exit sketch-chain sheet, to use the standard Compose MeasurePolicy type and one consistently named padding helper, with no change in layout or behaviour.

In the exit sketch-chain sheet, the composable builds a column holding the title, description, preview image and a row of two buttons. The column's policy comes from ColumnLayout.measurePolicy and is held in a ColumnPolicy. The row's policy comes from RowLayout.measurePolicy, with a SpacedArrangement of 20 and vertical centring, and is held in a RowPolicy. Padding goes through Paddings.paddingEach and Paddings.paddingAxes. These types do nothing special at these call sites. The policy is passed along to the node setup, and the padding helpers just return a Modifier.

What we actually want is the shared vocabulary. Other screens already follow the same pattern: the player-selection screen, the kids finish content, ComposeScreenContent. Each has its own alias for the policy type and its own name for the padding holder, so one concept ends up spread over ColumnPolicy, RowPolicy, BoxMeasurePolicy, Paddings and PaddingModifiers. I am settling on androidx.compose.ui.layout.MeasurePolicy for the declared type, and PaddingKt for the padding helpers. That makes the code match what Compose itself exposes, and it lets the column and row policies be read as the same kind of thing.

The alternative I considered was keeping the per-layout wrapper types and merely renaming them consistently. That would still leave three types standing for one interface, with nothing added by any of them. Typing the local as MeasurePolicy should be a pure widening, as long as ColumnLayout.measurePolicy and RowLayout.measurePolicy return something assignable to it. That needs a check where those factories are declared. Whatever consumes columnPolicy and rowPolicy later in the function must also accept a MeasurePolicy. I expect it does, since node construction takes the generic policy, but I will confirm before relying on it.

One wrinkle is the imports. Both the ColumnPolicy import and the RowPolicy import become the same MeasurePolicy import, so the file ends up importing it twice. Java tolerates a duplicate single-type import of the same class, so it compiles, but it is noisy. ComposeScreenContent ends up the same way, with the import repeated. I will leave deduplication for a tidy pass rather than mix it into this rename, though it is worth doing. For PaddingKt I need the method names, paddingEach and paddingAxes, and their parameter lists, including the trailing mask arguments 2, 1 and 13, to be identical to the old Paddings members. Otherwise defaults would silently shift and padding would change.

Several other files change along with this one, since the old holder types presumably go away. Any file still importing ColumnPolicy, RowPolicy, BoxMeasurePolicy, Paddings or PaddingModifiers will fail to build, so I need to sweep the project. The player-selection screen also moves from TextUnits to FontSizeProvider, which belongs to the same cleanup. Everything else in this sheet stays exactly as it is: string resources, colours, the 150-high preview image, the 16/0/16/16 column padding with mask 2, and the 16 top padding on the row with mask 13.

For verification the strongest check is that the project compiles and that the sheet's layout is unchanged. A screenshot or layout test of the exit sheet should pin the padding around the column, the 12 vertical padding on the description, the 20 spacing between buttons and their vertical centring. Matching output before and after shows the type and holder renames are behaviour-neutral.